In time mode, leaving the game screen (for example by switching apps) stops the countdown, and when the player comes back the clock never starts again, so the game stalls. The countdown should wait while the screen is hidden and then go on from the time it showed. The sound pool should also be let go when the activity is destroyed.

Right now onStop cancels gameTimer only when it is a TimeCountdown, and the classic and twister counters keep running. onStart does nothing beyond the super call, so a cancelled time-mode countdown stays dead. A CountDownTimer cannot be resumed once cancelled, so in onStart I build a fresh TimeCountdown seeded with the value timerText still displays, using the same tick of 10, and start it. I only do this when the game has started and is not over. Otherwise a finished game would restart its clock, and a game not yet begun would begin early. On the very first onStart gameTimer is probably still null or started is false, which the same guard covers.

While I am here I add onDestroy to release soundPool when it is non-null. A test should pause and stop the activity partway through a timed game and idle well past the remaining time. It should check that no end dialog appears, then restart and resume, and check that the game ends only after the remaining time has run down.